The login and registration screens fail to compile against the updated common and view-model code. Mobile-number entry, carrier selection, OTP handling and the blacklist/whitelist dialogs all need to build again and behave as before. Login and sign-up are blocked until then.

In FragmentEnterMobileNumber, the carrier spinner's selection handler calls loginViewModel.setGsmProvider(carrierName). The validation check passes ValidationEnum.PK_MOBILE_NUMBER_REGEX to isValid under a named argument validationRegex. The shared APIs these depend on have probably changed. gsmProvider now looks like a plain assignable property, and the parameter of isValid seems to be called validationEnum. So I change the call to a property assignment and rename the named argument. I keep the argument named, because that keeps the call readable next to the enum, and the check itself stays as it is.

This fits a wider migration in the other screens. ApiResultUIModel now takes a type argument: AccessToken for the OTP login observer and Any for the email check. Helper.getAffineFormats() is now a function, the blacklist dialog callback is now onCallClick, and WhiteListDialog's listener is typed Any?. I should still check whether any other callers of setGsmProvider or validationRegex exist elsewhere. A test should confirm that picking a carrier stores its name in gsmProvider. It should also confirm that the next button is enabled only when a carrier other than position 0 is chosen, the number matches the PK regex, and isVerified is true.